The "set GO default trip" success screen no longer lines up with the code that fills it in. The code that populates this screen refers to its views by names such as tvTitle, ivSuccess, tvDefaultSetting, tvStation1, tvWarning and feedbackView. The success binding still exposes them under older names like titleTv, rightTickIv and composeView, so that code cannot reach the views. The binding should expose every view under the name its callers expect, with each name still pointing at the same view as before. Then the title, icon, station labels, warning and override text show up again.

ActivitySetGoTripSuccessNewBinding is an abstract ViewDataBinding that holds 20 views in public final fields. Its constructor takes them positionally and calls super with 0 observable local fields. It copies each argument straight into a field without checking it, so a null argument leaves that field null. The fields carry names such as contactlessUserNameTv, scrollView, goTripStationTitleTv, learnMoreTv, rightTickIv, titleTv, updateMsgParentLayout, useOverrideTv, composeView and userDataLayout.

The callers have moved to a different naming scheme. The activity data observer now reaches the set-success views as successLayout.tvTitle, ivSuccess, tvDefaultSetting, tvStation1, tvStation2, tvWarning, tvOverrideButton, tvOverridePoint1 and tvOverridePoint2. None of those names exist on this class, so the calls have nothing to bind to. The remove-success binding is being moved to the same scheme (ivSuccess, tvTitle, tvWarning, feedbackView), which suggests this is the convention going forward.

I could leave the fields alone and rewrite every caller back to the old names. That would work against the direction the rest of the change takes, and the two success bindings would drift apart again. I could add alias fields, but that would expose each view twice for no benefit. So I rename the fields here. For the views the observer does not touch, I pick names in the same style: cardNumberText, successContainer, learnMoreButton, noteView, nickNameText, fareTypeText, sourceStationText, destinationStationText and nickNameContainer. doneButton keeps its name.

The danger here is the one the class comment already warns about. The parameters are positional and mostly TextView, so a swapped pair still compiles and binds the wrong view without any error. I keep the constructor's parameter order, types and names exactly as they are and change only the assignment targets. That way each field still receives the argument from the same position, for example titleTv into tvTitle, rightTickIv into ivSuccess, composeView into feedbackView and userDataLayout into nickNameContainer. The nullability behaviour does not change, since a missing view still leaves its field null.

Several other pieces have to move together with this. ActivitySetGoTripSuccessNewBindingImpl renames its own constructor parameters to the new names. It still forwards them to super in the original order, and I need to confirm that order matches position for position. The remove-success binding and the observer change in the same way. There are probably other readers of the old fields, such as whatever fills in the user name, concession text or the selected stations, and those still need a look. The layout XML ids and any code that creates these bindings should also be checked so that the names and order agree.

A test should build the binding with a distinct view in every position and assert that each renamed field holds exactly the view passed in that slot. That test is the only thing that catches a transposed pair of TextViews. A second check should run the observer's set-success path against a populated binding. It should confirm that the title, default-setting label, both station labels, the warning and the three override texts land on the intended views, and that the success image is loaded into ivSuccess.